A model query made through a data view (passing viewCode, e.g. on /api/User/query) does not return the view's columns properly when those columns were saved without an isVirtual value. It can also drop the id column when an empty column list is sent. The query should always return id plus every non-virtual column of the view, so rows stay identifiable and complete.

In AdminControllerBase, when a view code is given, the column projection starts with id only if `columns == null`. An empty list passes the outer `isNotEmpty(columns) || isNotEmpty(viewCode)` check, but the list is then kept without id being added first. Switching the test to `CollectionUtils.isEmpty(columns)` covers both null and empty. The criteria predicate uses `not(isTrue(isVirtual))`. In SQL, NOT on a null gives null, so view columns whose isVirtual was never set are silently excluded. I am replacing it with `isNull(isVirtual) OR isFalse(isVirtual)`, which treats an unset flag as non-virtual. Coalescing to false would also work, but the explicit OR is clearer and portable.

The test should create a view whose columns are saved without isVirtual. It should then query User through that viewCode filtered on account admin, and check that the first row has id 1 and account "admin". Related fixes in the same area are the ManyToOne check on the property rather than the type, and the default user columns.